The browse presenter still builds its rows and row titles with the old row model and title types. The fragments, the page notifier and the history helper are to work with the shared column row type, so the presenter's output would no longer match what they expect. The presenter's imports also still point at the old homes of the task executor and the JSON parser. Browse rows should come out in the shared row and title types, with the same content as today: titles, text styling, margins, spacing, padding, adapter contents, display type and column id.

Today `buildRows` flattens the columns' block rows into one list and returns a `List<RowModel>`. Only the first history column becomes a local-history row, and only when `showLocalHistory` is on. A null history row is skipped. Plain rows get a `RowTitle` whose `startMargin` comes from `plainTitleStartMargin`. `createRowData` builds a titled `RowModel`. It sets `startMargin` and `bottomPadding` on the title, picks `rowStyle` from the compact, wide or normal config value, and sets `rowPadding`, `adapter` and `displayType`. The network callback hands the result to `ColumnPageNotifier`. `CustomBrowseFragment` still imports `ColumnData2` from `id`; the fragments are to import `row.ColumnData2`, so the presenter would be the piece left producing a type its consumers have dropped.

The fix is to build `ColumnData2` and `ColumnInfo2` directly in this file and map each field onto its counterpart. The title's `startMargin` maps to `paddingLeft` and `bottomPadding` maps to `paddingBottom`. On the row, `rowStyle` maps to `horizontalSpacing`, `rowPadding` to `padding`, `adapter` to `itemAdapter`, and `displayType` to `laneType`. `title`, `textColor`, `textSize`, `fontFamily`, `topMargin` and `columnId` keep their names. I could instead keep the old types and convert at the notifier, but that means two row models carrying the same data plus a copy step that has to stay in sync. Writing the shared type in one place is simpler.

The mapping needs care. `startMargin` becoming `paddingLeft` changes margin into padding. I still need to look at how the title presenter applies `paddingLeft`, so that titles don't shift or get clipped. Likewise, `compactRowStyle`, `wideRowStyle` and `normalRowStyle` now feed `horizontalSpacing`. I should confirm those values are really item spacing and not a style id. If they are style ids, the config names are the thing that is off.

The logic itself must not move. Display type 4 is still checked before row types 7 and 8, so a type-4 row always gets the compact value. The adapter is still filled only from the first item's resources, and only when the display type is at most 500 and the item list is non-empty. An empty title still means a null title object. A null history row is still omitted, which shifts later positions. `i2` stays a flattened row index. An empty column list still posts nothing and leaves `mLoading` true. I'm keeping the leftover bare calls to `getRowType()` as they are, since this work is about types, not cleanup.

Other code has to agree with the new types. `getHistoryHelper().buildRow()` must return `ColumnData2`. `ColumnPageNotifier`'s constructor must take a `List<ColumnData2>`, and whatever the fragments do with the posted rows must read `laneType`, `itemAdapter` and `horizontalSpacing` rather than the old names. The imports move too: `TaskExecutor` comes from `util` and `JsonParser` from `helper`. I should search the project for remaining uses of `RowModel` and `RowTitle` before dropping them.

A test should feed `buildRows` a mix of columns and check several things. With history on, one history column should yield one history row, and the second history column should yield none. A type-4 row that is also row type 7 should get the compact spacing. Row types 7 and 8 should get the wide spacing and everything else the normal spacing. `padding` should hold the configured start and end padding with zero top and bottom. `laneType` should equal the display type. A titled row should carry `paddingLeft` and `paddingBottom` from the config and the title-bottom-padding dimension, and an untitled row should have no title object. The test should also check that a row with display type above 500 leaves its adapter empty.